Today the app keeps no record of how often ad loads succeed or fail for each network and ad type. Kuaishou reward video loads are part of that gap. Their successes and failures should be counted and kept across app restarts, so fill rates can be compared across ad sources.

Right now KsRewardVideoListener only passes results through. onError logs the code id, error code and message, then calls function with null. onRewardVideoAdLoad calls function with the loaded list. Nothing is counted. DataManager now holds MMKV-backed Long counters for several networks and ad types, and for Kuaishou reward video these are ksJlCgValue for success and ksJlSbValue for failure. I increment ksJlSbValue first thing in onError and ksJlCgValue first thing in onRewardVideoAdLoad, before invoking the callback. That way the count is recorded even if the callback throws. This matches what the Baidu, CSJ, Tencent and other Kuaishou listeners do.

I could count at the call sites that receive function's result, but null there would mix up errors with other paths. Counting inside the listener's own callbacks keeps the meaning exact. One edge case is that a load reporting an empty or null list still counts as a success. Tests should check that each callback bumps exactly its own counter by one and that the values survive reinitialising MMKV.